Many activities handle the gallery and camera results for photo cropping with the bare request codes 0 and 1. Readers have to lean on comments to know which is which, and a change to the codes the launcher uses could silently break every handler. The handlers should name what each code means.

Today, in GroupVoteReleaseActivity's onActivityResult, case 1 takes the camera shot from CommonCropPhotoUtil.mTempPhotoPath. Case 0 takes the gallery Uri from data.getData(). Both go to a 360 by 360 crop, and UCrop.REQUEST_CROP handles the crop result. The same hard-coded 0/1 pair repeats across many activities, and each one carries its own comment explaining the numbers. The numbers are only meaningful because they match whatever CommonCropPhotoUtil passes when it launches the picker or camera. I'd rather that link be explicit. So I'll give CommonCropPhotoUtil named constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, and switch every handler to them.

The constants must be compile-time final ints so they work as switch labels. Their values have to stay 0 and 1, and they must not collide with UCrop.REQUEST_CROP. The launching calls inside CommonCropPhotoUtil probably should use the same constants too; I still need to check that. Behaviour doesn't change. A test should confirm that a gallery result still reaches the Uri crop and a camera result still reaches the temp-file crop.